The invite page does not show the logged-in user's own invite code, and there is no way to copy it. Other places that need the code, such as the profile's 我的邀请码 and the share links, have nothing to use. After logging in, users should see their code on the invite page and be able to copy it. The code should also be what others enter when registering or when binding an inviter, in place of a phone number.

Today UserBean holds uid, token, phone, nickname, avatar, zfbopenid and info from the login reply, and nothing else. The server's invite code is dropped on login, so CmApplication has nothing to put into the app-wide constants. I am adding an inviteCode field with a getter and setter to UserBean. CmApplication's setUserInfo then copies it into DWConstants.INVITE_CODE, passing it through nonNull like the other values so it is never null. I could fetch the code only from the invite endpoint instead, but the profile and the share links need it without opening that page. So it has to come with the login.

The invite page gets its own copy as well. I am adding inviteCode to InviteInfoBean, and the binding writes it into inviteCodeTv. A null bean leaves the view empty, as it already does for the counts. AppHost's fake login must set the code too. The register and bind-inviter tests now enter the seed user's code instead of a phone number. A new test logs in, checks DWConstants.INVITE_CODE, and checks that the page shows the code and that copyTv puts it on the clipboard.